On the shopping list screen, collapsing the app bar fades the wrong text view. The list name fades out whenever the header is expanded or partly scrolled. The collapsed title should fade in only when the bar is fully collapsed, and the list name should be left alone.

AppBarOffsetListener treats the bar as collapsed only when the absolute offset minus getTotalScrollRange() equals zero. Every other offset, including partly scrolled ones, counts as expanded. In both branches it animates the binding's subtitleView, which is the third TextView in the ToolbarListBinding constructor. That view is really the list name. The collapsed title is the fourth TextView, which was bound as footerView. The vague field names hid the mistake, so I am renaming the fields to match their content: listNameView, weekTypeView, weekTypeLabel, and layoutEmpty in place of container. The listener then targets weekTypeLabel.

I am not reordering the constructor assignments to fix this. Its comment warns that swapping same-typed arguments compiles but binds the fields to the wrong views. ShoppingListUpdateObserver needs the container reference and its null-check message renamed too. The 500 ms fades and the loading toggles stay as they are. Tests should check three cases. At an offset equal to the total scroll range, weekTypeLabel fades to alpha 1. At a partial offset or zero, it fades to alpha 0. In both cases listNameView is never animated.